The SAX handlers for fixtures, general data and photos keep block counters named `here` and `here2`. These names say nothing about what they count, so whoever reads the end-of-element logic has to work out why `== 1` picks out the first fixture or gallery. The counters should have names that say what they count, and parsing behaviour must not change.

In FixturesHandler, `here` goes up each time a scorers_against block closes. When it equals 1, the handler calls setIndexScorers(0), so the first fixture's scorers index starts at zero. `here2` works the same way for cards_against and setIndexCards(0). The doc comment on `here` already says it counts closed scorers_against blocks, yet the name hides that. DataHandler has the same pair of fields and the same logic. DataHandlerPhotos uses a public `here` to count gallery elements before calling setIndex(0). I'll rename the fields to scorer_blocks, card_blocks and gallery_count, so each name matches what it counts.

This is a pure rename. The initial values, the increments and the `== 1` comparisons stay exactly as they are. DataHandlerPhotos's counter is public, so I still need to search the project for any outside reads of `here` on that class, or they will stop compiling. A test should parse a feed with several fixtures and galleries. It should check that the first block gets index 0 and that later blocks still get the offsets from the running overall_counter, the same as before the rename.